The data page's list rows cannot be built from the screen that shows a GET result. The row-content class is private to its file, and it accepts detail and selection holders of a loose type, while the page keeps them as JSON-object state. The list needs to compile and render with each row wired to the page's own detail and selection state.

DataPageItemsContent is private. It is declared against the receiver-style type LazyItemScope.(Int) -> Unit, yet it already overrides invoke(scope, i) with the scope as an ordinary parameter. It holds detail and selected as MutableState<Any?>. The new DataPage keeps both as mutableStateOf<JSONObject?>. MutableState is invariant, so those holders cannot be passed where MutableState<Any?> is expected. Private visibility also keeps the class out of DataPage's reach.

I'm making the class public and typing detail and selected as MutableState<JSONObject?>. That fits the rows, which the code's comment says must be JSONObjects. I considered loosening DataPage's state to Any? instead, but then every reader would need casts. I'm also switching the supertype to the plain (LazyItemScope, Int) -> Unit so it matches the invoke signature. ItemContent, RowTitle, DetailButton, OpenBankCall and the other item classes are moving to the same form. I still need to check that passing it to LazyColumn's items works at each call site. The items list stays List<Any>, so a non-object entry still throws ClassCastException. A test should render a list and check that tapping a row updates the page's selected or detail state.